Every ProtoResponse implementation, CommentListResult among them, bounds its generic parameter with an unclear type named `by` from `com.b.d`. The bound should be protobuf's own message interface instead, so that the conversion contract is readable and tied to the real protobuf library.

Right now CommentListResult.fromProtobuf takes `<T extends by>`. It checks whether the argument is a CommentListResponse, casts it, and reads the return code and the comments from it. Nothing in that logic depends on `by` beyond the bound, and the name says nothing about what it means. The generated messages it tests against, like CommentListResponse, are protobuf messages, so MessageLiteOrBuilder fits as the bound. It also covers builders as well as built messages. I am not picking a narrower type such as Message, because lite-generated classes probably don't implement it.

The signature has to match the ProtoResponse interface. So the interface declares the new bound, and every implementor changes with it: PointRule, User, PointDetail, Article, MsgItem, Category, ArtOrArtistItem, ArtItem, PraiseItem, StartPageData and WheelItem. The bodies stay the same, including the instanceof checks. Callers that pass a generated message should still compile, and I should check that no remaining code imports `com.b.d.by`. A test should confirm that a CommentListResponse still fills returnCode, and that a different message type changes nothing.